In the submit-time data verification handler of the report plan adjust list, the local list of rule-check DTOs is named `dataVerifySubmitRuleFilter`. It holds DTOs, not a filter, so the name misleads readers. The name should say what the list holds, and behaviour must stay the same.

`beforeDataVerifySubmitOp` builds its checks with `initRuleCheckDTO()` and stores them in a variable called `dataVerifySubmitRuleFilter`. It then loops over them. For each one it calls `getReportVerifyController().ruleCheck(checkDTO, args)` and stops at the first DTO that cancels `args`. The name suggests a filter object when the list is really the ordered set of rule-check DTOs, and that makes the early-exit loop harder to read.

I am renaming the variable to `ruleCheckDTOs` to match the element type and the factory method. This is the same kind of clearer-naming cleanup I am applying to other plugins in this module, such as `load` becoming `metrics` or `dimensionIds`. The variable is a local, so nothing outside the method refers to it and no other code has to change. The ordering, the break on cancel and the existing comment stay exactly as they are. No behavioural test is needed; a compile plus the existing submit-verification path is enough to confirm nothing shifted.